The race timetable should lay out its program rows on screen, each with its title, subtitle, icon and breadcrumb lines, and its "show on map" button should open the race on the tracking map. Today the timetable rows cannot be bound reliably, so a served program does not appear as a list a user can read.

The adapter's view-holder setup looks up each child view through ve.m_2.t(id, view) inside a run block that returns null as soon as a lookup fails. The image and text lookups carry explicit casts such as ImageView? or TextView?. The plain views breadcrumbLineBottom, breadcrumbLineTop and divider carry no type at all. If that lookup is generic in its return type, as it probably is, nothing fixes the type for those three, so they probably cannot be resolved as Views. I give each of them the same explicit cast the other lookups use, as View?, and add the android.view.View import. I keep the existing lookup helper and the early-return pattern rather than switching these three to findViewById, so every row view is found and null-checked the same way.

Elsewhere, the fragment needs a click listener on showOnMapButton that uses kind 1 of TimetableClickListener. A test should serve a two-item program for race 7 and check that the list shows "Bib pickup" then "Start" with a non-zero height. It should then tap "show on map" and check that the tracking destination opens with raceId 7.